The share item click listener and the various presenter callbacks check for nulls through a helper class named `m0.k.c.g`, with methods `e` and `b`. The names are unclear, so a reader cannot tell what the checks do without tracing into that class. These checks should use the standard Kotlin runtime null checks. Behaviour must stay the same: the same values are checked, with the same labels, and sharing still goes to QQ, QZone, Wechat or WechatMoments by position.

Right now `onItemClick` calls `g.e` on `adapter` and `view`, labelled "adapter" and "view". It then picks a platform name by position: 2 for QQ, 3 for QZone, 0 for Wechat and 1 for WechatMoments. It calls `g.b` on that name with labels like "QQ.Name" before passing it to `ShareBottomDialog.shareInBackground`. Any other position matches no branch. From how they are used, `g.e` is probably a parameter null check and `g.b` an expression-value null check. Nothing in this file says so, though, and that is the problem: the helper's name tells a reader nothing.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep each label string as it is. I'm not using `Objects.requireNonNull` or hand-written if-throws. Those would probably change the exception type or message, and the goal here is to make the checks readable, not to change what they do. I also need to confirm that the Kotlin runtime is on this module's classpath; it probably is, given where the existing helper is used. Then I need to check whether `m0.k.c.g` is still referenced anywhere once every caller moves.

The same swap applies to the presenter callbacks, such as `MyLbCallback`, `GameListCallback`, `NicknameCallback` and `InviteInfoCallback`. In each one, `onData` checks `t` and the extracted field, and `onFail` checks `msg`. Other callers still need a search. A test should pin down three things: a null adapter or view still fails with the matching label; each of positions 0 through 3 reaches `shareInBackground` with the right platform name; and any other position shares nothing.